The code that lets users refer contacts now takes its permission helper from the camera package, but that helper cannot check or ask for contacts access. Referring needs a call that reports whether the contacts may be read and, when not, asks the user.

PermissionHelper currently offers request methods such as requestStoragePermissions, which take a BaseActivity and a request code, but it has no way to answer "may I do this?" for contacts. At least one class has moved its import from app.permissions to app.camera, so whatever contacts check it relied on has to exist here. I'm adding a boolean check that takes a permission key and a plain Activity. That way a caller that isn't a BaseActivity can use it too. The only key so far is "contact_refer", so the method checks READ_CONTACTS. When that isn't granted, it starts the request with code 1 and returns false.

A false result only means "not yet". The calling activity has to handle request code 1 in onRequestPermissionsResult and try again. I still need to look at whether the callers do this. A test should pin down two cases. When access is granted, the method returns true and makes no request. When it is not, the method returns false and requests exactly READ_CONTACTS.